Several public helpers in GlobalSettingManager have names that don't match what they do. The method the settings screen calls for the cache size is named getCacheDirHash, yet it returns a human-readable size string, not a hash. Others carry an unexplained "2" suffix (getPackageName2, getExternalCacheDir2). This confuses anyone reading or calling them. The cache-size getter should be callable as getCacheSize, the other helpers should have plain names, and their behaviour should stay exactly as it is. The clearing code should also drop a leftover cast and import it no longer needs.

getCacheDirHash adds the size of the download folder to ImageLoader's cache size and passes the total to TimeFormatter.formatSize, so it returns something like "0B" or "2.00KB". Nothing about it is a hash. getPackageName2, getVersionName and getVersionCode all read fields from getPackageInfo2. Its comment says it returns null when the package lookup throws, and the getters dereference that result directly. getExternalCacheDir2 prefers the system's external cache dir and otherwise builds the path by hand. The cache-dir helper calls it only when external storage is mounted.

The problem is only the names, so I'll rename these methods in place rather than add correctly named wrappers next to the old ones. Keeping deprecated aliases would leave two names for each helper, which is the confusion I'm trying to remove. This means the callers need updating. The settings test already has to move from getCacheDirHash to getCacheSize. Other callers of getPackageName2, getExternalCacheDir2 and getCacheDirHash elsewhere in the project still need a look before this compiles. Because GlobalSettingManager is probably not a Context subclass, the static getPackageName(Context) and getExternalCacheDir() should not clash with the Context methods of the same names. That is worth confirming.

In clearUserData, setHomepageImage receives a null cast to HomepageImageResponse. That cast only matters if UserManager has more than one setHomepageImage overload that accepts a reference type. Passing a bare null compiles only if the overload set leaves no ambiguity, so I need to check UserManager before dropping the cast and the HomepageImageResponse import. Behaviour must not change. The null return from the package lookup and the resulting dereference stay as they are. The manually built external cache folder is still not created here.

The test should pin the renamed getter to the same values as before. Right after clearUserData it should return "0B". After the test writes 2048 bytes into the hw dir and 10 bytes under the cache dir path, it should return "2.00KB". The existing assertions about the token and VIP flag surviving the clear should keep passing unchanged.